When saving enum default values in EnumDefaultValueManager, a failure such as a null entity is caught and only logged. The caller never learns that the save failed and carries on as if it worked. The error should still be logged, and it should also reach the caller.

Inside the runnable passed to what is probably a transaction helper, the code builds a query on userid, orgid and entity.getStatus(). That happens before the later null check on the write, so a null entity throws at the query. The catch block logs "Exception" through Logger.error and swallows it. The enclosing transaction then most likely finishes as if it succeeded, and callers get no signal. The same swallow pattern appears in the other store classes, and those are being aligned too.

I keep the log call and then wrap the caught exception in a RuntimeException and rethrow it. The runnable's signature probably doesn't allow checked exceptions, so a wrapper is needed. I rewrite the comment to say the error is logged and rethrown.

Whether the wrapper actually rolls back the surrounding transaction depends on the helper it runs in, which still needs a look. Callers of this manager may also now need to handle the exception. A test should pass a null entity and assert that a RuntimeException comes out with the original exception as its cause.